Opening a social link from the social links list still goes through the old web helper. Other screens, such as the new advertising banners, open urls through the consolidated Zalvero utility. The social links part should use that same shared helper, so every link opens the same way.

Right now `SocialLinksPart.onClick` passes the link's url to `WebUtil.INSTANCE.goToWebSite` together with the part's activity. The url is opened even when the text shown came from the title or the name. Elsewhere in the codebase, helpers are being folded into `ZalveroUtil`. Media previews already get their bitmap from it, program colors already come from it, and the banner holder opens its urls through `ZalveroUtil.INSTANCE.goToWebSite`. Keeping this one caller on `WebUtil` would leave two entry points for opening a website. I could wrap or alias the old helper instead, but a direct switch matches what the other callers do. It also makes it possible to retire `WebUtil` later.

The change itself is small: swap the import, and call `ZalveroUtil.INSTANCE.goToWebSite(getActivity(), link.getUrl())` with the same arguments. I still need to check that the `ZalveroUtil` method has the same signature and that it handles a null or malformed url the way `WebUtil` did. A test should pin down that tapping a social link opens exactly `link.getUrl()`, whatever label is displayed.